When the keepInventory game rule is on, a player who dies should keep their whole inventory, including the backpack contents, and no grave should be placed. Today the grave handling ignores this rule. Dying with keepInventory enabled should leave everything with the player.

Right now the grave manager's onDeath only checks that the entity is a server player in a server world. It then goes straight into the inventory and grave logic, so the keepInventory rule has no effect on it. The fix is an early return in onDeath when the world's game rules report class_1928.field_19389 as true. Returning true there probably lets vanilla death handling go ahead untouched. That means vanilla keeps the items and XP, and we never build a grave. I check the rule at the top rather than inside the grave-building code, because then no part of the inventory is touched at all.

In TodTest, the keepInventory case already checks that the chat has no "Rucksack bleibt" message and that the total experience is still 20 after respawn. I also want it to assert that the block at 0,64,0 is air ("kein Grab"). It should also check that the respawned player's inventory still holds SACHEN[0] and SACHEN[1]. The test then turns the rule back off, so the logout-death case that follows still gets a grave.